The caching loader's interface and its implementation use single-letter names. Both methods are called `a`: one returns how many more loads a key can accept, and the other starts a load. The fields are named `a`, `b`, `c` and `d`. Callers and tests are hard to read because of this. The methods and fields should have descriptive names, and behaviour must stay exactly as it is.

The interface `h` overloads `a`. `a(String key)` returns the remaining capacity for an ad unit's unique key. `a(PrebidRequest, Configuration, listener)` starts a load, or reports CACHE_LIMIT_REACHED straight away when the key's set of in-flight loaders is already at or above `cachingCapacity`. In `e`, the loader supplier, the configuration repository, the logger and the map of loaders by key are also single letters, and so is the private helper that removes a loader before notifying the listener. To follow `loads.a(key)` in a test you have to check the overload signatures. I'm renaming them to `getRemainingCapacity` and `load`. The fields become `loaderSupplier`, `configRepository`, `logger` and `loadersByKey`, and the helper becomes `removeThenNotify`. The constructor parameters already carry three of those names, so those field names line up with them.

This is a pure rename. The synchronized capacity check, the slot taken before the request starts and the wrapped listener that frees the slot all stay as they are. Every implementer and caller of `h` has to move to the new names, and I should search the project for other uses of these methods. The existing PrebidLoaderTest cases only need their call sites updated. They should still pin down the same behaviour: capacity drops to 0 while a reply is pending and returns to 1 afterwards, a second load on a full key gives CACHE_LIMIT_REACHED, and failed replies map to INVALID_RESPONSE and NETWORK.